The adapter's ViewHolder and several activities and dialogs still cast every findViewById result explicitly, even though the method is generic now. These redundant casts raise lint warnings and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainAdapter's ViewHolder constructor, each of the six item fields is filled with a cast such as (TextView) itemView.findViewById(...). That pattern dates from when findViewById returned a plain View. Now the method's type parameter is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the field types to decide the view class. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment. So dropping the casts keeps that behaviour. One alternative would be to move to view binding, but that is a much larger change than this cleanup needs.

The same pattern appears in ExerRecordAdapter, PureRunActivity, MainMapActivity, MyInfoActivity and DialogToast, so I am cleaning those in the same pass. Along the way I am removing the unused getWindowManager() calls and the (float) literal casts. Since DialogToast no longer casts its context to Activity, I am rewording its constructor doc to match. There is no new behaviour to test. A clean build with fewer lint warnings, plus a quick check that the main list still shows its rows, is enough.